On the goods tab, coming back to the screen triggers a reload, and that reload loses the shopper's place. If they had picked a category other than the first, the first category is checked again. Also, if the featured specials list comes back shorter than before, the third featured slot still shows its old title, and tapping it crashes the app. After a reload, the chosen category should stay checked, and tapping a featured slot that no longer has a special behind it should do nothing. A test should cover both cases.

In MainHaoHuoFragment, showTitleList always marks the first bean as checked and overwrites selectedId with that bean's id whenever the list is non-empty. It then hands the list to titleAdapter. onResume probably refetches the titles, so when the user returns to the tab after choosing a category, the choice is replaced by the first one. This holds both for the highlight and for the id used in later requests. The featured slot handlers for ivZjf2 and ivZjf3 only check that tvTitle2 or tvTitle3 is non-empty before they read haoHuoList.get(1) or get(2). A shorter reload does not clear the old titles. So a stale title can be paired with a list that is too short, and the handler throws an index-out-of-bounds error.

For the categories, the first item should be preselected only when selectedId is empty. Afterwards I call markCheckedTitle(selectedId) so the fresh beans reflect the current selection, whether it is the default or the user's choice. I prefer this to remembering a position, because the id survives reordering. One edge case still needs a look: the chosen id might vanish from the new list, and then probably nothing is checked. For the slots, I could clear the titles in showFeaturedList. Adding a size guard in each click handler is narrower, though, and it does not depend on that method's ordering. Slot 1 already relies on showFeaturedList storing haoHuoList before setting the title, so it needs no guard. I update the comment to say why slots 2 and 3 differ.

I also want to confirm that markCheckedTitle clears every other bean's check and refreshes the adapter. The test only passes if the first row's v_check goes to GONE.

The test adds a third special to the backend and waits for tvTitle3 to read the new name. It taps the second category, then removes the third special. It cycles the host through pause, stop, restart, start and resume, and waits for row 1 to show. It then asserts that row 0's v_check is GONE and row 1's is VISIBLE. Finally it taps ivZjf3 and checks that the current activity is still the host, meaning no crash and no navigation.